The view binding for the like-label edit fragment looks up its child views through a nested `ViewIds` holder on the module's `R` class, and imports `com.cytano.planet.user.R.ViewIds` directly. Several other binding classes in the project resolve ids through `R.ViewIds` in the same way. Standard Android resource ids live on `R.id`, and these bindings should use that instead, so that they resolve against the normal generated resources. Lookup order, null checks and the missing-view error behaviour must stay exactly as they are.

Right now `FragmentLikeLabelEditBinding.bind` goes through a labelled `missingId` block. Each view's id goes into the local `id` before its `ViewBindings.findChildViewById` call, and a null result breaks out of the block, so `id` still holds the first missing view and the message after the block can name it. Every id comes from `ViewIds`, brought in by a single-type import of `com.cytano.planet.user.R.ViewIds`. Those ids are `flySelectedContent`, `iv_no_selected_data`, `rvRecommendLabel`, `rvSelectedLabel`, `title_bar`, `tvContent`, `tvContentTitle`, `tvLeft`, `tvNext`, `tvSelectTitle`, `tvSelectedNum` and `viewBottom`.

What is wrong is the source of the ids. It is unclear why a nested `ViewIds` class is used. The usual generated resource class puts view ids under `R.id`, and a binding tied to anything else breaks or drifts apart once the resources are built the standard way. The other bindings being fixed with this one refer to `R.ViewIds.x` through the qualified form, for example `WidgetGiftNamingBinding`, `DialogKnowledgeClassJumpBinding` and `ActivityUpdateUserInfoBinding`. This file alone imports the nested class and uses bare `ViewIds.x`, so the import has to go too. If I only rewrite the references, the import becomes an unused import of a class I expect to no longer exist, and the file will not compile.

The fix is to qualify every lookup as `R.id.<name>` and drop the `ViewIds` import, keeping the existing `com.cytano.planet.user.R` import. I could replace it with an import of `R.id` and write bare `id.x`, but that collides badly with the local variable named `id`. Inside `bind`, `id.flySelectedContent` would be read as a field access on an int, which does not compile. Qualifying through `R` avoids that and matches the form the sibling bindings use.

Edge cases are mostly about keeping behaviour the same. The order of lookups must not change, because it decides which id the failure message names. The `title_bar` lookup must keep its null check before `CommonTitleBarBinding.bind`, so that method is never called with null. The field names that differ from the ids, such as `recommendLabels` and `selectedLabels` for `rvRecommendLabel` and `rvSelectedLabel`, stay as they are. I am only changing where each id comes from, not the names. I still need to check that every one of these names exists under the module's `R.id`, especially the snake_case ones like `iv_no_selected_data`.

Other binding classes that still reference `R.ViewIds` need the same treatment, and I should search the whole project for any remaining `ViewIds` references. A useful test inflates the layout and checks that `bind` returns a binding with every field set. A second case removes one view, say `tvNext`, and asserts that the exception message names that id's resource entry. That confirms both that ids resolve through `R.id` and that first-missing reporting is unchanged.